The traffic tests in this class are flaky and leak state into one another. In the setup, a global menu flag is switched off and never switched back, so every later test in the same run sees the wrong setting. The test that taps a car picks any moving car, which may be too near the end of its lane to come to a stop. The motorbike test assumes it is the only vehicle and the only rider on the street, and breaks if anything else is already there. The tests should pass reliably in any order.

Right now `build()` sets `WelriVex.startMenu = false` first thing and never restores it. The flag is global, so it stays false for whatever runs after this class. It only needs to be off while the landscape loads, so the walkers are not counted as traffic. I'll set it just before `load.start()`, run the frame loop inside a try, and set it back to true in a finally. That matches how `startVehicles` is already handled further down. The `assertTrue(load.isSuccess)` check stays after the block, so a failed load still fails the test, and the flag is restored whatever happens.

In the tap test, `cars().first { it.getState() == 0 }` takes the first moving car. That car can be close to the end of its lane, drive off before it stops, and make the test depend on timing. I'll take the moving car with the most road left ahead of it instead. For direction 2 that distance is `1200f - worldX`, and for other directions it is `worldX`. The 1200 is probably the street length. I should check that the direction codes really mean that. The rest of the test (tap point, dispatching "down", checking that a `yolib/` sound played) stays as it is.

In the motorbike test, `single()` over all the container's children fails if a vehicle or a rider with `bellSounds` already exists. I'll take a snapshot of the children before the two `spawnOne` calls and look only at what was added. The motorbike is then the single `VehicleBehavior` among the new children, and the rider is the single new `Man` with bell sounds. This pins down that exactly one motorbike and one rider come from these spawns, without caring what was on the street before. The movement assertions stay unchanged.